The invite list adapter builds its text with redundant conversions. It calls toString() on values that are already strings, and it uses a StringBuilder only to turn the row number into text. The adapter should display exactly the same values with plainer code, in line with the cleanup going through the other list adapters, so it is easier to read and maintain.

In getView, the row index is produced by appending position + 1 to a fresh StringBuilder and calling toString(). String.valueOf(position + 1) gives the same text directly. The arrays returned by split(" ") on registTime and firstInvestTime are already String arrays, so calling toString() on arry[0], arry[1], arry1[0] and arry1[1] does nothing but return the same string. I drop those calls and pass the elements straight to setText. This matches what the neighbouring adapters are getting: HklyAdapter's sources[position] loses its toString(), and CmsAdapter passes getLong directly instead of calling longValue().

Behaviour must not change. A registTime with no space still makes arry[1] throw ArrayIndexOutOfBoundsException, as the comment warns, and the same holds for firstInvestTime when it is not "-". The "-" branch and the visibility handling stay the same. A test should check that row 0 still shows "1" and that the day and time views get the two halves of the split.